The map module and the rest of the app expose their streams through opaque types such as `g9.b0_2` and `ka.b_2` instead of the real RxJava types. That makes signatures hard to read and awkward for callers. The public observable APIs should use the standard, recognisable RxJava types.

Today `MapModuleImpl.getCommandObservable()` and `getEventsObservable()` return `b0_2<MapCommand>` and `b0_2<MapEvent>`. They just pass through what `CommandDispatcherImpl` and `MapEventBus` hand back, and both of those end in `.hide()` on a subject. The names are unclear, and nothing in them says these are plain RxJava observables. Because `MapModuleImpl` only overrides the `MapModule` interface and forwards the upstream streams, its return types have to change together with the interface, the dispatcher and the event bus. Changing them one at a time would leave the overrides mismatched and nothing would compile.

So I am switching the whole chain to `io.reactivex.Observable`, and `PublishSubject` where a subject is built. It makes sense to do the same in the other places that still use these names: the adapters, the keyboard helper, `InitialValueObservable`, and the gesture wrappers. Behaviour must stay identical: the same hidden subjects, the same emissions, just clearer types. A compile check plus one test that subscribes to `getEventsObservable()` and receives a published event should be enough. I still need to grep for any leftover `b0_2` imports.